The accessor called getDateAdded on media items is misleading. For songs it returns the modification date, and for albums it returns an assigned timestamp. Code that reads it, such as the song indexing and the date sorting, looks wrong even when it isn't. Give it a neutral name that matches what it returns, with no change in behavior.

Today, when SongIndex indexes a song, it checks whether song.getDateAdded() is below 1 and, if so, sets the date modified to the current time. Later it binds getDateAdded() into the insert. Song's override returns its dateModified field, boxed. Album returns its timestamp, and the MediaItem base returns null. So the check and the setter look mismatched, though they touch the same value. Both DateComparator and DateAddedComparator also talk about "date added" while sorting on this value.

I want a pure rename to getTimestamp, not a separate date-added accessor and not a Song that returns some other field. Either of those would change what gets stored and how things sort. The base class, the Album and Song methods, both comparators, the SongIndex call sites and the MediaItem doc comment all move together. Other callers, including any that use reflection, still need a search. The null handling stays the same: DateComparator falls back to SongSorter.getMinDate, and DateAddedComparator unboxes directly. Tests should confirm that the insert binds the same value, that the below-1 branch still stamps the current time, and that comparator ordering is unchanged.